The generated XMLBeans interfaces, such as TSSTransportAddressType, still depend on the old WebLogic-era stream API, weblogic.xml.stream, and on a type-system holder under the old schema.system package. Against the Apache XMLBeans runtime these references do not resolve. The interfaces should compile and load against Apache XMLBeans alone, with the same public factory surface (parse, newValidatingXMLInputStream and the rest). They should resolve their schema types from the type system that the current schema compilation produces. This matters because the project cannot drop the WebLogic stream dependency until every generated bean is consistent with the Apache runtime.

Right now TSSTransportAddressType imports TypeSystemHolder from schema.system.s1C1B730EAE916D8084CF061972A4444A and XMLInputStream from weblogic.xml.stream. Its static `type` field is resolved by calling TypeSystemHolder.typeSystem.resolveHandle("transportaddresstype4d1btype"). The Factory's stream-based methods are the two XMLInputStream parse overloads and both newValidatingXMLInputStream overloads. These declare weblogic.xml.stream.XMLStreamException in their throws clauses. Everything else in the Factory is plain delegation to XmlBeans.getContextTypeLoader(), and that part is already Apache-only.

The problem is that the interface straddles two worlds. It takes the Apache XmlBeans loader and SchemaType, but it takes stream types from the WebLogic package and a holder from a package layout the Apache compiler does not use. Apache XMLBeans keeps its equivalent stream API under org.apache.xmlbeans.xml.stream. The generated holder lives under schemaorg_apache_xmlbeans.system with the same hash segment. So the fix is to point the imports and the fully qualified throws clauses at those packages. The method signatures otherwise stay the same, so callers that pass an XMLInputStream only need their own import to change.

The handle string has to change as well. Handles like "transportaddresstype4d1btype" belong to the old compiled type system. The regenerated system under schemaorg_apache_xmlbeans names this type "transportaddresstypedf03type". If I kept the old handle, resolveHandle would probably return null. The cast would succeed, and the failure would only show up later, at the first parse or newInstance. I could try resolving by QName instead of by handle, which would survive regeneration. But that departs from how every sibling interface is written, so I'll stay with the generated handle convention and take the new value.

This is not a one-file edit. TSSTrustNooneType, TSSTrustEveryoneType and EjbSqlGeneratorType need the identical treatment, each with its own new handle. EjbSqlGeneratorType imports XMLStreamException directly and spells out the XMLInputStream parameter type in full, so both of those spellings need updating there. Other generated interfaces probably carry the same pattern and still need a look. I should search the tree for any remaining weblogic.xml.stream or schema.system references. Callers outside the beans that catch weblogic.xml.stream.XMLStreamException would also break or silently stop matching. The build configuration probably still pulls in the WebLogic stream jar and may need trimming once nothing references it.

One edge case: the hash segment s1C1B730EAE916D8084CF061972A4444A stays the same while the handles change. I need to confirm that the holder class under the new package actually exists with that exact segment. I also need to confirm that its resource index contains each new handle I'm hard-coding. A mismatch in any one interface would only surface when that type is first used. The Javadoc and the port/hostname accessors are unaffected, so I won't touch them.

A test should load each affected interface and assert that its static `type` field is non-null. It should also check that the field's name matches the expected schema type. A round trip is worth having too: parse a small transport-address document through Factory.parse(String) and check via isSetPort that the port was set. And one test should exercise the XMLInputStream overload, or newValidatingXMLInputStream, using the Apache stream classes. That pins down that the stream API resolves at runtime with no WebLogic classes on the classpath.